StoreExChangeV2Fragment no longer matches the NeoPossessHooker contract. The interface's addToParent callbacks now take nullable piece and hooker arguments, so the fragment's overrides do not compile. The fragment needs to conform again so the module builds, with the same behaviour as before.

StoreExChangeV2Fragment overrides both addToParent variants from NeoPossessHooker: one taking a NeoPossessPiece, one taking a NeoPossessHooker. Each just delegates to super<NeoPossessHooker>. The interface now declares those parameters as nullable. Kotlin treats a non-null parameter type as a different signature, so these overrides no longer match anything and the build fails. The same shift shows up in AccountLoginViewPanel's enterInAnim, which now takes a nullable NeoPossessPiece, so this looks like a project-wide change to the contract.

The fix is to widen both parameters to nullable types and keep delegating. The other option is keeping them non-null and adding separate methods, but that would not satisfy the override. The bodies pass the value straight to the interface default and never dereference it, so a null simply flows through to super. Other NeoPossessHooker implementers probably need the same edit. A compile check covers most of this. A test could also confirm that calling addToParent(null) on the fragment does not throw.